When the video suggestions section first appears, before the user has typed anything, it runs a search anyway. With no term set, every LIKE pattern becomes the literal text "%null%", so bogus matches can show up. Resetting the section also reruns the last search instead of staying empty. The section should stay blank and silent until a real term is entered, and after a reset.

In onCreateView the fragment wires up cursorAdapter with its VideoThumbnailBinder and then calls initLoader(107) whenever a LoaderManager exists. The first load therefore runs while searchTerm is still null, and string concatenation turns that into "%null%" patterns. reset() calls restartLoader(107) with a null bundle, so the old searchTerm is searched again even though the views are cleared right away. I will guard initLoader on searchTerm != null. In reset() I will call destroyLoader(107) rather than restart it: destroying drops any load in flight and leaves nothing to requery. Because a load may now never run, the list would otherwise never get its adapter or have its title hidden. So I will call clearSuggestions() after the adapter is built and before the loader starts. That ordering still matters, because a retained loader that already holds data delivers it to onLoadFinished at once.

The sibling fragments get the same treatment (application, music) or a reordering (calendar, contact, image, document). I still need to check that onQueryChanged calls restartLoader or initLoader itself, so that destroying the loader does not leave the first real term unanswered. A test should pin down three things: no query runs with a null term, reset() leaves the list empty with no later delivery, and a retained loader's data still reaches the adapter.